Opening the app with no active network fails without any message. The app does not close and no page opens, whereas on WiFi it shows the operator-network toast and exits. A launch that carries extras other than EXTRA_TEXT should also start as usual and not fail. Startup should treat "no network" like WiFi, so users understand why the app will not run.

In StartActivity.onCreate the code calls cm.getActiveNetworkInfo() and then reads activeNetwork.getType() with no null check. With no connection the value is null, so the call throws. The catch below swallows the exception, and onCreate returns with neither task started, no toast and the activity still open. I want the null case to follow the WiFi path: clear GlobalVariables.lastGet and the AllMatches lists, show the operator-only toast, and finish. Testing for null in the existing condition is cleaner than special-casing the exception in the catch. Likewise, extras.getString("EXTRA_TEXT") returns null when the intent has extras but not that key. selectedFromList.trim() would then throw, so I give it a default of "".

A related problem is in onPostExecute. If a failed app check has already finished the activity, it still calls OpenMainPage(). I guard that with !isFinishing() as well as !exiting. In the tests, I extend the WiFi case to reset ShadowToast, set the active network to null, and check that the activity finishes with the OPERATOR_ONLY toast. The operator-only test should also check that nothing else starts. A MAIN launch with only a "profile" extra should go on to WatchSuggestActivity.